QuestTriggerPacket still resolves NPCs through the old MonsterTemplate lookup. It also calls accessor names on quest dialogues and reward entries that other code is moving away from. The rest of the server now gets NPC data from GameDataManager, so this packet builder needs to move to the same source and accessor names. Otherwise it falls out of step with the related classes being reworked alongside it.

writeTriggers writes the NPC key, then the display name from MonsterTemplate.find(key), then a styled description that already comes from GameDataManager.getInstance().getNpcDesc(key). So two lookup paths feed one record. For each quest it does a second MonsterTemplate.find(key) to get the NPC's English and display names. It picks dialogue line 1 or 0 through getDialogues().getLines() depending on isStart, and writes each AwardEntry via writeTo(buf). Sibling classes such as AttributeContainer and QuestConfigLoader are replacing their MonsterTemplate calls with GameDataManager. This packet should do the same, so names and descriptions come from one place.

I'll route both NPC lookups through GameDataManager.getInstance().getNpc(key). I'll switch the dialogue call to getNpcDialogs() with the same isStart index, and the reward call to write(buf). I need to confirm that the dialogue class and AwardEntry really expose these names, and that AwardEntry.write emits the same bytes as writeTo did. The trigger count byte, the state-0 → 1 / other → 2 byte and the field order stay as they are.

One edge case: getNpc may return null for an unknown key, and this code does not guard against that, just as it did not before. A test should build the packet for a known NPC and check the byte sequence: key, name, description, count, and for each quest its name, the dialogue line chosen by isStart, the state byte, the English name, the name and the rewards.